The SDK has a logging helper called Logger2 that is used all over the codebase, including the server map's load, persist and action lookup error paths. The name is awkward and suggests a leftover second version. We want one logger, named Logger, used consistently across the SDK, so call sites read cleanly and contributors are not left wondering which logger to use. Logging behaviour must stay the same.

In ServerMap, the load path handles FileNotFoundException by logging that the map is empty and falling back to "{}". Other exceptions log a failure and also fall back to "{}". The persist path and getActionListForEvent log their failures the same way, and getActionListForEvent falls back to an empty list. All of these calls go through Logger2.info or Logger2.error, guarded by ProximityConfig.debug. The need is a naming cleanup: the helper becomes Logger. I rename it everywhere and avoid keeping Logger2 as an alias, so there is a single obvious name and no two classes drifting apart. The same swap hits TrackingQueue, PersistedList, ProximityService, MappedAction (logError), NotificationData, ProximityPolygon and NotificationTextReplacer, using log, info, error and logError.

Only the class name changes. The tag strings, message text, debug guards and fallbacks stay exactly as they are. Edge cases: every method name used at these call sites must still exist with the same signature on the renamed class. Any imports that name the old class need updating. A leftover reference to Logger2 anywhere would break the build. The compile itself pins most of this down. A test could also check that a corrupt server map still yields an empty action list and still logs when debug is on.